The life-cycle constant for the initialised state in ControlRoomMode is misspelled "LIFT_INIT", while its siblings are LIFE_IDLE and LIFE_CREATED. That makes it easy to overlook or mistype when reading or extending the room life-cycle. The constant should carry the consistent LIFE_ prefix, and the room's behaviour should not change.

ControlRoomMode tracks its state in mCurrentLifeStatus using public int constants: LIFE_IDLE (1), LIFT_INIT (2) and LIFE_CREATED (4), with ROOM_LIFE_MASK covering the low byte. The misspelled name appears in init(), which throws "Init already finished !!!" when the status is already at or above it and otherwise sets the status to it. It also appears in performRequest, which throws when the status is below it. This is a pure rename. The value stays 2, and both comparisons keep their direction (>= in init, < in performRequest), so the state machine behaves exactly as before.

Renaming is better than adding a correctly spelled alias. An alias would leave two names for one state and keep the typo alive. The constant is public, so other classes could refer to it. From what I know no other files need changing, but I still want to search the project for LIFT_INIT references before I finish. A test only needs to confirm two things. A second init() call still throws. performRequest still throws before init and after onDestroy returns the status to LIFE_IDLE.